The ProfileRepository interface imports okhttp's MultipartBody.Part under the unclear alias d0_2, so the changeProfilePicture signature is hard to read and says nothing about what it accepts. The signature should plainly show it takes an optional multipart image part.

Right now the file imports okhttp3.MultipartBody.Part as d0_2, and changeProfilePicture takes a nullable d0_2. Anyone reading the interface has to look up the import to learn that it is a multipart form part. The type is fine. Only the name hides it. I'll import okhttp3.MultipartBody directly and write the parameter as MultipartBody.Part?. I prefer that to importing Part on its own because a bare "Part" is vague in a repository interface, and the qualified form matches common okhttp usage.

This is a pure rename at the source level. The parameter type, its nullability and the Boolean return stay the same, so implementations and callers should still compile. Kotlin import aliases are local to each file, so other files can't depend on d0_2 from here. Still, I'll check whether implementations use the same alias and tidy them if they do. No new behaviour needs testing. A clean compile of the module is the real check.